The action classes carry local variable names that mislead or say nothing. In the panel-removal action, the PanelGroup returned by getPluginPanel() is called tabbedPane, though it is a general panel group and not a tab component. Elsewhere there are names like ii, ap, enum1, action2, ex1, paramsDefs and draggedDialog, which tell a reader little or the wrong thing. Rename these locals so each says what the value is. Behaviour must not change at all. The goal is only to make the action code easier to read and maintain.

In RemovePanelAction.actionPerformed the plugin panel group comes from getGlobalModel().getUi().getPluginPanel() and is typed PanelGroup, but the local holding it is named tabbedPane. The method uses it for several things: calling storeLayout(), reading getSelectedIndex() and getPanelCount(), closing each panel through getPanel(i) and setting PanelGroup.CLOSED on it, and finding the active index through getActiveIndex() or indexOf(activeViewPanel). Every one of these goes through the PanelGroup API, so the name tabbedPane suggests a Swing tab component that the code never depends on. I am renaming it to panelGroup, which matches its type. SavePreferencesAction has the same tabbedPane local around storeLayout() and gets the same rename, so both spots read alike.

I am doing a plain rename and not adding a shared helper for "get plugin panel and store layout". A helper would change the structure, and this pass should stay strictly cosmetic. The other classes get renames of the same kind. In BaseAction, ii becomes imageIcon, ap becomes viewPanel, and enum1 becomes keys. In ActionThread, action2 becomes named, and I drop the redundant this. qualifier on action because no local or parameter shadows it. ex1 becomes ex in VectorMapAction. In SimpleAction, paramsDefs becomes paramTypes and draggedDialog becomes console, since that object is the AntConsole instance and has nothing to do with dragging.

The risk is a new name clashing with an existing one in scope. For each rename I need to check that nothing nearby already uses ex, keys, named, console, imageIcon, viewPanel or panelGroup, and that no field is shadowed in a way that changes what a name refers to. Since the logic stays the same, no new test is needed. A clean compile, plus the existing behaviour of panel removal, preference saving and icon loading, should confirm nothing moved.